The order list screen has several reliability problems. Confirming a delete on an order whose row can no longer be found in the list still deletes row 0, which is the wrong order. If the list changes while the delete request is in flight, the success handler removes whatever row now sits at the old index. A failed or empty order-list response leaves the pull-to-refresh spinner running. A failed page load still counts as a loaded page, so the next load-more skips it. After refreshing, load-more can stay switched off. Deletes and paging should always act on the right order and page, and the refresh indicator should always stop.

In the delete confirmation, the code scans `list` for a matching order_id and keeps the last index it finds. It starts `pos` at 0, though, so when nothing matches it calls `del_order(0)` and deletes the first order. I want to start at -1 and only call `del_order` when a match was found. The doc comment on `del_order` already says pos must be a valid index, so the call site is the right place to guard.

Inside `del_order`, the success callback runs `list.removeAt(pos)` after a network round trip. If a refresh or another delete happens in between, that index points at a different row, or past the end. I'll capture the order with `list.get(pos)` before sending the request and call `list.remove(order)` on success. If the row has already gone, remove just does nothing. The other option, scanning by order_id again inside the callback, would repeat the lookup already done in onConfirm. Holding the object reference is simpler, but it depends on OrderListDataBean equality, which probably falls back to identity or data-class equality. That still needs a look.

For `order_list`, the success path only finishes the refresh on the normal branches. When the response is null, its status isn't 1, or its data is null, nothing calls `finishRefresh`, so the spinner keeps going. I'll finish it up front for those cases. In `onError`, `p` has already been incremented by `onLoadMore`, so a failed page gets skipped next time. I'll decrement it, but only when p > 1 and the fragment's `p` still equals the value this request used. Otherwise an error from an older request could roll back a page number that a newer refresh has since reset. The callback's own `p` appears to resolve to the fragment field anyway, so the check mostly guards against going below 1. I should confirm how `p` is captured there.

In `onRefresh`, load-more is probably turned off elsewhere once the last page arrives, and nothing turns it back on. Resetting to page 1 should call `setEnableLoadMore(true)`. Tests should cover four things. Deleting a stale order_id must send no request. A delete whose list was refreshed mid-request must remove the intended object or nothing. An error on page 2 must leave the next load-more asking for page 2. A status-0 response must stop the refresh spinner.